Several view models, and the notifications row binding, refresh data-bound properties with hard-coded numeric ids such as 137 instead of the generated BR constants. Those numbers drift whenever bindable properties are added or renamed, so views silently stop refreshing or refresh the wrong field. They should refer to properties by name.

In NotificationsRowViewModel, when a user who was previously unsubscribed has email turned off, the code restores UNSUBSCRIBED and then calls notifyPropertyChanged(137), meaning the email checkbox button. That literal only holds while the generated BR table keeps that order. Once a bindable property is added anywhere, the id can point at another field, and nothing reports the mismatch. The fix is to import the app's BR class and pass BR.emailCheckBoxButton. Keeping a local constant would only move the same fragile number somewhere else, so the generated field is the right source.

The same literal-id habit shows up in UserItemViewModel, in the row binding's variable and field checks (including BR._all for 0), and in several presenters that use ids like 112, 334 and 401. All of them need the same replacement. The DISABLED branch sends no notification today, and I leave it that way. A test should toggle email off for a previously-unsubscribed user and check that the listener gets BR.emailCheckBoxButton, so the binding sets the checkbox dirty bit.